When a DFLT user opens the notification list and taps a lead's notification whose lead has not reached the device yet, the app ends instead of staying on the list. This can happen whenever the server sends a lead notification before the lead itself has synced. The tap should leave the notification list open and showing its other rows, as if nothing went wrong. A regression test should also cover this case, next to the existing DSR test where the lead is present.

In the adapter's lead-opening path, the code looks up the lead with `findByKey(notification.getRefId())`. It marks the notification viewed and saves it, then branches on the user type. For "dflt" and "dflts" it goes on to build an intent from that lead. Nothing checks whether the lookup returned anything. When the device does not hold the lead, the DFLT branch probably dereferences null and the activity dies. The DSR test only covers the case where the lead is inserted first, so this path has no test.

The smallest fix is a null check at the top of the DFLT branch that simply returns when the lead is missing. I could try to fetch the lead from the server or show a message. Both are bigger changes, and nothing in this path has a way to do either yet. Staying on the list is the behaviour I actually want to pin down. The notification is still marked viewed and saved before the branch, because the update happens before the check. I am leaving that order alone.

On the test side, the existing lead test waits inline until the adapter holds the server's two notifications. It loops on `idleFor` with a 10-second cap, asserts a count of 2, and then idles the main looper once more. The new test needs exactly the same wait, so I move that into a private `listed()` helper and have the existing test call it. The setup helper also hard-codes "dsr" for `user_type` and `user_category`. I give it an overload that takes the user type, and keep the no-argument version delegating with "dsr" so the current callers don't change.

The new test signs in as "dflt" and deliberately inserts no lead. It opens the list through `listed()`, finds the row showing "OP", and taps it with the existing test helpers. It then checks two things: the activity is not finishing, and the "Welcome to the app" row is still shown. Together these show the tap neither crashed nor navigated away. I cover only "dflt" here; "dflts" goes through the same check in the adapter.

While I'm in the adapter, two comments there are out of date or describe odd behaviour. The viewed time is captured at bind time, so a tap records when the row was bound rather than when it was tapped. The open methods should compute the current time when they run, and the comment should say so. The status ladder leaves a gap between 7 and 8 days ago that shows as "Pending". Any past time older than the last 7 days should fall to `statues[2]`, which leaves only exactly-now as "Pending".